Resetting the filters in the club activity screen crashes when the venue list has not loaded yet or came back empty. Reset should always clear the location and date filters and only reset the "all" venue entry if one exists, so users can clear filters at any time.

Right now resetFilters calls getVenuesList().get(0) unconditionally and sets that venue's index to 0, and the Javadoc openly states the method requires a non-empty list. If the venues have not been fetched, the fetch failed, or it returned nothing, this throws. A null list throws too, if the getter can return null, which I still need to check. Either way the rest of the reset, setting txtLocation to ALL_VENUS and txtFrom to FROM, never runs.

I'll guard the element-0 reset with a null-and-empty check and leave the text resets unconditional. That way the UI labels are cleared even when there is no venue to touch. I'm not seeding a placeholder "all" venue here, because the method is documented as not reloading the list. The Javadoc changes to say element 0 is reset only when present. A test should call resetFilters with a null list and with an empty list and assert no exception and that the location and from labels are reset. It should also confirm a populated list still gets index 0 on its first venue.